On the page privacy settings screen, both Yes/No spinners start on a blank entry. That blank entry currently counts as a real choice. It replaces the Yes/No text loaded from the server with a blank, and it is treated the same as "No", which means "none". Just opening the screen can therefore hide the page's real settings and may turn a setting off that the user never touched. The blank entry should mean "no choice yet": the stored value stays on screen and nothing is sent for it. Only an explicit Yes or No should change a setting.

Each spinner's onItemSelected handler stores the picked item in spinnerA or spinnerB. It then copies that item into tvspinner1 or tvspinner2 and derives sp1result or sp2result from the text. "Yes" gives "everyone", and the old comments say every other value, blank included, gives "none". Android reports the initial selection at position 0 when the spinner is set up. So every time the screen opens, the handler runs for the blank item. It overwrites the Yes/No text that the pagePrivacySettings() response put in the view and sets the result to "none". The first pagePrivacySettings() call runs before any selection arrives, so it sends null results and only loads the stored values. The trouble is what the blank selection leaves behind afterwards.

I will return early from both handlers when the position is 0. In that case the text view and sp1result/sp2result are not touched, and the results stay null until the user actually picks Yes or No. Checking the index is more reliable than comparing against the " " string. I considered removing the blank item, but then the spinner would start on a real value and the same problem would return with that value. A flag to skip the first callback would not help either, because a later return to blank would still count as a choice. spinnerA/spinnerB are still assigned before the early return; nothing visible depends on that. One edge case: if the user picks Yes and then goes back to blank, the earlier result and text stay in place. That fits "blank sends nothing new". I will rewrite the comments near both spinners and the first pagePrivacySettings() call to describe the new mapping.

A test should open the screen and check three things. The text views show the server's values after load. No "none" is derived unless "No" is picked. "Yes" still maps to "everyone" and "No" to "none" for both spinners.